The publishing tasks call shared helpers in mixed styles. Some pass the task itself as an argument, some call receiver-style extensions, and they use different parameter names. I want one consistent calling convention across the local, Central, GCP and custom-Maven tasks, so the shared code reads the same everywhere and is easier to maintain.

In this task, publish() calls publicationDescriptor(this) and aggregateArtifacts(this, publication), and registration calls wireInto(tasks, task). The task already implements ArtifactInputProperties, so passing `this` explicitly is noise. The GCP and custom-Maven tasks already call publicationDescriptor() with no argument, but they used t.wireInto(tasks) and named the arguments baseUri/token/props. That is three shapes for the same helpers. I am settling on extensions: publicationDescriptor() and aggregateArtifacts(publication) on the input properties, and tasks.wireInto(task) on the task container. I prefer this over keeping free functions with explicit arguments because the receiver form reads naturally at every call site. It also matches the names root/accessToken/inputs that publishAllArtifacts now uses.

The helper definitions themselves have to change to match, and every caller, including the Central task, must move in step or the build breaks. Behaviour should not change. Coordinates are still published one at a time, an exception still stops the rest, and mavenLocalRoot is still set after wiring. A test should check that publishing to a temporary local root writes every file into each coordinate's folder, and that wiring still makes the task depend on the artifact producers.